The JS-facing Settings module cannot see the app's PIN state. Members who set up or clear a PIN through the native PIN screens should find the React Native side able to read and act on that same PIN state, so the two parts of the app do not disagree.

SettingsModule is a ReactContextBaseJavaModule that holds an OscarApplication reference. It covers notification permission and debug settings, but it has no way to reach the PIN storage. The app stores PIN data through PinManager in the storage package. From its tests, PinManager is probably built from the application and the Gson instance, it keeps session data and the PIN-encrypted password in pin.json, and it reads that file back on a later launch. If the module created its own PinManager, it could drift out of step with the copy used by the native PIN screens.

So I field-inject PinManager with @Inject, the same way the base activity, fragment and view classes get their dependencies. The module still needs to trigger the injection, probably through the application's component, and that component likely needs an inject overload for SettingsModule. I still need to check both. A test should confirm that the injected instance reports the same isPinSet state the PIN settings screen shows.